On a question page from the history or tutor list, choosing a bigger or smaller font from the exam room's 更多 menu does nothing to the question text or its options. Reopening the room does not bring back the chosen size either, even though the menu still shows it as selected. The page should open at the kept size and follow each new choice right away. Students who need larger text cannot read these pages comfortably today.

This fragment builds its view once and caches it in rootView. onCreateView inflates the layout, calls initViews and loadPageData only when rootView is null, and otherwise hands the same view back. onDestroyView just detaches it from its parent. Nothing here reads the font choice, so wordView and the four option web views always use WebView's default text size. The room probably announces the size with an EventKeys.answerSheetAction broadcast carrying a "fontSize" extra, and keeps the last choice where FontConfig.getFontType can read it. I want to check both of those before I rely on them.

The sibling ExamPagerFragment needs the same fix, so I'll put the logic in one small package-private receiver they both use. It holds the page's web views and maps "最小" to SMALLEST, "最大" to LARGEST, and anything else, including null, to NORMAL. I create it once, next to the inflation, because the web views are created once too. Registration goes outside that null check, and I unregister in onDestroyView. That way each register in onCreateView is paired with one unregister, and the cached view only listens while it is on screen. Any choice made while the view was detached would be missed, so each onCreateView also applies FontConfig.getFontType() first. This covers both a fresh room and a page coming back after the pager dropped it. getActivity should be non-null in both callbacks.

The test should open a practice page and find a text zoom of 100 on the stem and first option. It should then tap the menu's big-font item and wait until both read 200. Finally it should reopen the room and confirm the page starts at 200.